Opening a universal link that names a station no longer builds against the reworked location search API, so station lookup by id is broken. It should still behave as before: return the first matching location, and null when nothing matches or the search fails or is interrupted.

`findLocationById` puts the station id on a fresh `Location` through `setRemoteId`. It wraps a one-element `SearchRequestOptions` array in a `LocationSearchContinuation`, passing `null` as a third argument. It runs that through `runBlockingCatchingInterruption` and unwraps the result with a free-standing `getOrDefault(result, emptyList())`. The repository contract has been reshaped. `search` is now a suspending vararg method, `searchLocations` is its blocking twin, and `saveToFile` replaces `startRecording`. So the continuation's constructor probably no longer takes that trailing argument. I will construct it with just the repository and the options array. I will read the `Result` through its member `getOrDefault`, and set `remoteId` as a property. Calling the new blocking `searchLocations` directly is tempting. But it takes `LocationRequestParams`, not `SearchRequestOptions`, so the continuation stays.

The fallback to an empty list must stay intact. Then a failed or interrupted search still yields null and does not throw, and only index 0 is returned when there are matches. A test should pin down three cases: a known id returns the first location, an unknown id returns null, and an interrupted search returns null. Other callers of the continuation or the removed helper still need a look.